Several local variables in the checklist presenter have meaningless names, such as `string` for the serialized checklist body and `b` for the all-checked flag. This makes the code harder to read. I want these variables named for what they hold, with behaviour left exactly as it is.

In `generateCheckList`, the JSON text built from `checkItemToJSONArray(list)` goes into a local called `string`. Further down that value is passed to `setBody`, and the name says nothing about its role. In `isAllCheck`, a flag called `b` starts as true. It flips to false at the first unchecked `CheckItemBean`, and then it is returned. I will rename them to `body` and `allChecked` to match their meaning. The same cleanup is going through other classes too, so this file should follow that style. I am not restructuring `isAllCheck` into an early return or a stream. That would change more than the naming and could blur the behaviour, and the existing comment that an empty list counts as all checked must stay true.

Both variables are local, so nothing outside these methods needs to change. This is a pure rename, so the existing behaviour is what a test should pin down. The serialized body must be stored on the bean as before. `isAllCheck` must return true for an empty list, true when every item is checked, and false as soon as one item is unchecked.